The view holders in the UI layer still reach for the older helper style. They use the `ColoringUtils` object to tint see-all buttons, the `inflateView` extension to inflate layouts, and the `viewHolderContext` property for a context. Other holders already use the newer extension-style helpers, such as `getViewHolderContext()` and `inflateLayout`. This product-section holder should be moved onto the same helpers as the rest. The goal is one consistent utility API that can eventually replace the old one, with no visible change in layout, colouring or click behaviour.

Today `ProductSectionViewHolder` sets up its horizontal `LinearLayoutManager` with the `viewHolderContext` property. In bind it tints the see-all button by calling `ColoringUtils.applyColor(seeAllButton, coloring.secondaryColor)`. Its `create` factory inflates `BravanoLayouts.PRODUCTS_SIMPLE` with `parent.inflateView` before binding it through `BravanoConstraintBinding`. None of this is broken. The cost is that the codebase carries two parallel helper styles. Some holders, such as `PeopleSectionViewHolder`, already call `getViewHolderContext()`, and another event holder already imports `inflateLayout`. I am moving the sibling holders together, including the exhibitor and linked-bravano sections, so the old helpers can probably be retired once every caller is gone.

My approach is to swap each call for its extension counterpart and fix the imports. The context becomes `getViewHolderContext()`, the tint becomes `seeAllButton.applyColor(...)`, and inflation becomes `parent.inflateLayout(...)`. I am not adding a local wrapper or keeping the object-style `ColoringUtils` call. That would leave this file out of step with the holders being converted alongside it. I still need to check that `applyColor` as an extension on the button type tints the way `ColoringUtils.applyColor` did, and that `inflateLayout` attaches to the parent the same way `inflateView` did, which is probably without attaching. If inflation attached the view, the binding would break.

The rest of the bind logic stays as it is. The see-all button is still visible only when `item.hasMore` is true, and the click listener is still reassigned on each bind. For tests, I would pin down that the created holder inflates the products layout, that the recycler scrolls horizontally, and that the see-all button takes on the secondary colour and stays gone when `hasMore` is false.